The language picker writes the chosen language and resets fonts through calls with unclear names, `b.s.a_2.a(...)` and `App.b(...)`. A reader cannot tell where the preference lands or what the font call does. The calls should say plainly that they write to the app's default shared preferences and set the typeface for the chosen locale, and behaviour must not change.

When the user picks a language, `LanguageSelectListener` looks up the code by the dialog index in `a.languageCodes`. It then writes that code under "prefLanguage" through `b.s.a_2.a(a)` and sets the locale with the country fixed to IN. Next it calls `App.b` with the code, and finally recreates `HomeActivity`. `b.s.a_2.a` probably returns the default shared preferences, so I can call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly. `App.b` seems to be the method that chooses the typeface for a locale, so renaming it `setTypefaceByLocale` makes the call site say what it does.

The same replacements have to land in `SplashLanguageListener`, `FontSizeConfirmListener`, `ChantCountDialogListener` and `SplashActivity`. The rename also has to be made in `App` itself. Otherwise the readers and writers of "prefLanguage" and the other keys could end up on different stores. I still need to confirm that androidx.preference is a dependency. A test should save "hi" the way the listeners do, restart the app, and check that the locale comes back as "hi".